The app walk-through test in StartApp follows activity launches, but it ignores services. When a screen such as the Wi-Fi transfer screen starts a service, nothing runs it, so whatever that service does never happens during the walk. The walker should also start, feed and stop the app's own services as the app asks. That way those flows are really exercised.

Right now the loop that drives the walk only looks at each activity on the stack for its next started activity. A startService call is recorded by Robolectric on the application's shadow and then left there, so no onCreate or onStartCommand ever runs. I'll drain shadowOf(app).getNextStartedService() at the top of each pass. For each intent I load the component class. The first time I see it, I build and create a ServiceController, and I keep it in a map keyed by class name so that later starts reuse the same instance, the way a real service does. Each start then delivers the intent through withIntent(...).startCommand. A class that isn't in the app raises ClassNotFoundException, so I log it and skip it.

Stops are drained the same way. I destroy and forget a service only if I hold a controller for it, and I guard against a null component. Handling a start sets moved, because the service may trigger further work that the next pass should pick up. The bookkeeping is kept in this test class rather than a helper, since only the walker needs it. A good check is that the walk logs the start and stop of the service behind the Wi-Fi screen.